When a user goes live as a broadcaster, the app does not record the current stream as the active chat group. Anything that depends on knowing the current chat group, such as the chat, cannot tell which stream the broadcaster is in. It should be known as soon as the stream starts or resumes.

ForegroundServiceBeingLive sets myStreamId in two places. One is when a new live session is created: the stream id comes from liveUser.getStreamId() before the callback runs, because the subscriptions started there are keyed on it. The other is when an existing session is restored and liveUser.isLive() is true. In both places the id stays only in memory inside the service. Other parts of the app probably read the current chat group from sharedPreferencesMyData under "CurrentChatGroupId", and for a broadcaster that value is never written, so it is missing or stale.

The simplest fix is to write myStreamId to that preference right after each assignment. I use apply() so the main flow is not blocked. I need both paths, because otherwise a resumed stream would leave an old id behind. I should still check whether the key is cleared when the stream ends. A test should confirm the preference holds the stream id after a fresh start and after a resume.